Tapping a sticker in the sticker editor does not reliably select it. The touch callback reports whichever sticker was already selected, so touching a different sticker leaves the old one active and the wrong panel, or none, opens. Touching a sticker should select it and open its panel.

Today `onTouchDown(MotionEvent)` notifies `stickerListener.onStickerTouched(this.currentSticker)` before it records the size, shadow and position. At that moment `currentSticker` is still the previous selection, so the listener hears about a stale sticker. Nothing in that path picks the sticker under the finger. I will drop that notification from `onTouchDown(MotionEvent)`, so it goes back to only recording the starting state. In the touch handler, after the draw-mode branch that returns false, I will call the coordinate overload `onTouchDown(this.downX, this.downY)`. That overload probably hit-tests the point and makes the touched sticker current, and the listener then opens its panel.

I make the call only when `currentIcon` is null. A press on a corner handle such as delete, rotate or scale must keep the current sticker rather than reselect whatever lies underneath. Draw mode returns before this point, so it is unaffected. I still need to check what `onTouchDown(float, float)` does when nothing is hit, and whether it notifies the listener itself; the editor's new listener and `openToolPanel` forwarding to the editor depend on that. A test should pin down three things. Tapping a second sticker selects it and opens its panel. Pressing a handle of the current sticker keeps that sticker selected. The listener never receives the previously selected sticker for a new touch.